Meteorological inputs in the snow models (air temperature, air pressure, humidity, long- and short-wave radiation, wind speed) are built from an average-series class. That class goes by a different name in each snow model. Paired-data categories likewise carry several enum names across the model and GUI code. The inconsistency makes the snow and paired-data code hard to follow and keeps identical concepts in parallel types. I want every snow model to use the project's single flow-series type for these inputs, and one shared paired-data type throughout, with no change in behaviour.

Today this snow model lazily creates each meteorological series inside a synchronized block. Each is an AverageTimeSeries built with DssDataType.PER_AVER, a precision argument of 2, and a UnitConversion: Celsius/Fahrenheit for temperature, and factor-based conversions for pressure, radiation and wind. Humidity uses a plain 1.0. Each then gets its SeriesKind record type. Separately, applyPattern takes a DataPattern and, when it equals DataPattern.PARAMETER_VALUE_PATTERN, checks whether the albedo pattern matches the old name under the part comparator and renames it. The sibling snow models do the same job with AveragedSeries and AverageSeries. The panels name paired-data categories through DataKind or ElementType.

The root problem is that several types stand for the same things. FlowSeries is already imported and used in this file. So the average-type series can simply be FlowSeries instances that carry PER_AVER as their data type, rather than a separate class. The same holds for paired-data categories: one PairedDataType enum carrying PARAMETER_VALUE_PATTERN, DIAMETER_PERCENT_TABLE, DISTANCE_ELEVATION_TABLE and the rest is clearer than four near-duplicates.

I could keep AverageTimeSeries as a thin subclass or alias of FlowSeries to limit churn. But that keeps the naming split alive, and the next reader still has to work out that the two types mean the same thing. Since every construction site already passes the data type explicitly, switching the constructor is a mechanical change. I expect the FlowSeries constructor to accept the same (DssDataType, int, UnitConversion) arguments, and I need to confirm that. The comment stating that meteorological inputs are PER_AVER, unlike the snow-state outputs, still holds, because the kind comes from the argument and not from the class. The double-checked lazy initialisation and the setRecordType calls stay exactly as they are.

The edge case I watch is any code that tells average series apart by class, for example instanceof checks or type-keyed handling when reading or writing records. After the switch, those would treat temperature and pressure as flow. That needs a look across the project; anything found should key off the DssDataType instead. For applyPattern, the @Override only compiles if ElementState and every other override change their signature to PairedDataType together. PairedDataType must also define PARAMETER_VALUE_PATTERN. The equals comparison works unchanged on an enum constant.

Other places must move in step. GriddedHybridSnow and SnowModel2 swap their averaged-series classes for FlowSeries. BasinLossPanel and ParameterValueSampleCreator switch from DataKind and ElementType to PairedDataType. The new paired-data listeners for the fire parameters and channel reach panels can then compare data.getType() against PairedDataType directly. One tidy-up: the import block ends up listing FlowSeries twice. Java tolerates a duplicate single-type import, but I should drop the redundant line.

A test should pin down that each lazily created meteorological series reports PER_AVER, the expected record type, and the same unit conversion as before. It should also check that repeated calls return the same instance. For applyPattern, a test should show that a parameter-value rename matching the albedo pattern updates it and adds one to the count. A different paired-data type, or a non-matching name, should leave the pattern and count unchanged.